The player's `State` hierarchy is moving to Kotlin-style properties. `StopedState` still overrides explicit getter and setter functions such as `getMBufferedPercent`/`setMBufferedPercent`, and it reads the previous state through those getters. That no longer fits the base class and reads awkwardly in Kotlin. `StopedState` should expose buffered percent, current position, data source, data source list, duration, buffering flag and state type as overridable properties. It must keep the same behaviour: it copies the buffered percent, duration and data source list from the state it replaces, and it stores every value in its own fields.

Today `StopedState` keeps private fields (`bufferedPercent`, `currentPosition`, `dataSource`, `dataSourceList`, `duration`, `buffering`, `stateType`). It implements seven pairs of `getM…`/`setM…` overrides, each of which simply returns or assigns the matching field. Its `init` block calls `state.getMBufferedPercent()`, `getMDuration()` and `getMDataSourceList()` on the incoming state. `State` probably now declares these as abstract `var` properties (`mBufferedPercent`, `mDuration` and so on). Kotlin won't let function overrides satisfy a property, and the accessor names would clash on the JVM. So the class has to override the properties themselves.

I'll turn each getter/setter pair into an `override var` with a custom `get()` and `set(value)` that delegate to the existing private field. I could drop the private fields and give the overrides backing fields directly. I'd rather keep the fields as they are, though, because other code in the class may use them. Delegating also keeps the edit mechanical, and the types and nullability stay the same. The overrides have no backing fields, so there is no initialization-order problem: `init` writes the private fields, which are declared above it. In the `init` block, the calls become `state.mBufferedPercent`, `state.mDuration` and `state.mDataSourceList`. Current position, data source, buffering and state type are still not copied, which matches what the class does now.

The other `State` subclasses need the same conversion, and Kotlin callers of `getMX()`/`setMX()` must switch to property syntax. Both still need a look. Java callers should keep working, since the property accessors compile to the same `getM…`/`setM…` names. A test should build a `StopedState` from another state and check that buffered percent, duration and data source list carry over. It should also check that assigning each property and reading it back returns the new value.